The toolbar contract has been reworked: the presenter now takes a variant via a method named for setting up the variant, refreshes itself with a back-navigation flag, and the host exposes its presenter as a property. The fragment base class with the toolbar controller still calls the old presenter methods and the old holder getter, so it no longer compiles against the new API. Bring the base fragment in line with the new toolbar contract so screens keep hiding the toolbar for full-screen video, restore their default variant afterwards, and set the back state on resume.

Right now the base fragment talks to the toolbar in three ways. When full-screen video starts it hides the toolbar before the video view is attached, and when the video ends it clears the decor view and goes back to the subclass's getDefaultToolbarVariant, not the variant that was active before. In onResume, only when the host is a MainActivity, it applies the default variant and passes activity.canGoBack() to the presenter. It gets the presenter through ToolbarHolder.getPresenter(). All of these calls use the old names setToolbarVariant(atToolbar) and setCanGoBack(value). The Toolbar.Presenter abstract class now declares setUpToolbarVariant(variant), refreshToolbar(canNavigateToBack), setToolbarActive and onStartedChanged, so the old calls cannot resolve.

The fix is to rename in place and keep the behaviour the same. Each variant call becomes setUpToolbarVariant with the variant named argument. The back flag goes through refreshToolbar(canNavigateToBack = activity.canGoBack()). I keep the order: set the variant first, then refresh, as the dialog base class now does. The holder lookup reads the presenter property. I could add a compatibility shim on the presenter under the old names, but both base classes are being updated together, so a shim would only keep dead names around. The KDoc link on getDefaultToolbarVariant has to point at setUpToolbarVariant or the reference goes stale. Since refreshToolbar is probably more than a flag setter, it likely rebuilds the rendered state, which is worth checking.

The null-safe chains stay as they are. Hosts that are not a ToolbarHolder still get a null presenter and skip the calls, and onResume still returns early outside MainActivity. Other call sites of the old methods, such as subclasses or activities, still need to be checked. A test should check that onResume calls setUpToolbarVariant with the default variant and then refreshToolbar with canGoBack's value, and that leaving full screen restores the default variant, not the previous one.